The mirror screen has no way to reach the DeSco desktop. Users who are sharing their phone to the PC want a desktop-style view shown there, but today nothing in this screen opens it. Add an entry point to it alongside the existing tools.

MirrorActivity builds its UI as a vertical column of plain Buttons. One starts sharing, one stops the cast and clears the WifiLink preference, one opens the NorleTia Mouse, and one launches AviAndo over USB. A status TextView sits below them. The DeSco desktop activity is probably being added elsewhere, but nothing here leads to it. I want one more button right after the mouse entry, following the same pattern: isAllCaps off and a click listener that calls a static-style DexActivity.open(this@MirrorActivity), the same way AviAndoActivity.open is called.

I keep the launch in a companion open helper rather than building an Intent inline. That matches the existing entries and keeps intent details out of this screen. The label says the desktop appears on the PC while sharing, so users understand it depends on an active cast. I'm not gating the button on cast state here. DexActivity should probably handle the not-sharing case itself, and that still needs a check. DexActivity must exist with open and be declared in the manifest. A test should confirm that tapping the button starts DexActivity.